EndTest and GridTest each repeat the same three lines after a resize: project the window centre onto a stage, then assert it lands at 640,360. The check should live in one place on the shared test harness, so both tests state it once and can't drift apart.

Right now GameHarness offers windowCentreOn(stage), which runs screenToStageCoordinates on the window's half-width and half-height on the game thread and returns the Vector2. Every caller then does its own assertEquals against 640 and 360 with a 0.5 tolerance. Both EndTest and GridTest do this after resizeWindow(1000, 600). The expected numbers are copied into each test, and both files import Vector2 only to hold that result. Keeping a general helper that returns a point is tempting, but no caller uses the point for anything except this one check, so I'd rather fold the assertions in. The helper becomes assertWindowCentreHitsStageCentre(stage), returning void.

I'll replace the three lines in each test with the single call and drop the now-unused Vector2 imports. GameHarness probably already imports assertEquals; I need to check. The tolerance stays at 0.5 because the projection goes through float viewport math after the resize. What this pins down is that, after the resize to 1000 by 600, a click at the window's centre hit-tests against the stage's 640,360 centre.